Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up across the app without changing behavior.

In VerificationPhoneNumActivity, initView casts each lookup to the field's type: ImageView for tv_titlebar_left, TextView for tv_titlebar_center and text_phone_num, EditText for et_msg_code, Button for btn_submit. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep every field, ID, and the "验证手机号" title unchanged. Suppressing the lint warning would keep the clutter, and switching to view binding is a much bigger change than this cleanup needs.

The same pattern is in other activities, including dialogView.findViewById calls that assign to typed locals, so I apply the same rewrite there for consistency. A mismatched view type will still fail at runtime with ClassCastException, just at the assignment rather than at an explicit cast. The build is the main check, since the project must compile against SDK 26 or higher. A quick launch of this screen should confirm the title still shows and the views still resolve.